When a purifier measurement times out while the user has left the app, the monitor dialog is not closed cleanly. The screen has paused and saved its state by then, and dismissing the dialog in that state goes wrong. The timeout should still close the dialog and show "The request timed out", whether or not the app is in front. The desktop tests need to cover this case, not only the in-app timeout.

MainFragment.setRequestRecordTimeout calls monitorDialog?.dismiss(). After onSaveInstanceState that fragment transaction is not allowed, so a timeout that fires while the user is away (pause, then state saved before stop, as below Android 9) does not close the dialog properly. The fix there is dismissAllowingStateLoss(): the dialog is meant to go away anyway, and losing its saved state is harmless. To pin this down I want a second MonitorTest. It opens the dialog, waits for the timer, pauses and saves the activity state through StandIn.controller, advances the clock 20 seconds, and expects the dialog gone and the toast shown.

The virtual clock setup lives inline in the existing timeout test. That is the TestScheduler, the computation scheduler handler, and the AtomicBoolean that notes when scheduleDirect was called from the io thread. Copying it into a second test is poor, so I'm moving it into DesktopHost as clock, timerSet and useClock(). Tests then advance host.clock once host.timerSet is true. Because the handler becomes host state, RxJavaPlugins.reset() belongs in DesktopHost.close() after the services and purifiers stop, and MonitorTest's @After no longer resets it itself. Only scheduleDirect flags timerSet. Timers scheduled through createWorker run on the clock but don't flag it, which is probably fine for the countdown but needs a look if other timers come to rely on it.